The CSV parser drops the last character of the input, so a file without a trailing newline loses part of its final field. Header validation is also inverted: it accepts a file with fewer columns than expected and rejects one with extra columns. Both should behave correctly.

Today `IsParsed` returns true once `position == Input.length-1`. That means the row loop stops on the final character, and whatever sits there never lands in `valueString`. The comment even says this is on purpose, but that only works when the input ends in a separator. I am changing `IsParsed` to `position >= Input.length`. Once I do that, the loop condition has to check `IsParsed()` before it indexes `Input[position]`. If it doesn't, the last pass reads one past the end of the array. Swapping the order lets short-circuit evaluation guard the access. Other callers of `IsParsed` probably rely on the old off-by-one, so I still need to check them, and the code that adds the last value after the loop too.

In `CheckHeaders` the test is `expected.length>=actual.length`. Then the loop indexes `actual[i]` for every `i` below `expected.length`, so a shorter `actual` can run out of bounds. Flipping the test to `<=` matches the intent that the actual headers must contain the expected ones as a prefix. Tests should cover input with and without a trailing row separator, a one-character input, and headers that are shorter, equal to, or longer than the expected list.